The database helper that opens the bundled database is hard to read and keeps lint quiet by suppressing warnings. It passes a bare 1 as the open flag and compares the SDK level to a bare 16, so readers need comments to learn that 1 means read-only and 16 is Jelly Bean. Two methods carry a WrongConstant suppression, which hides exactly the check that would catch a wrong flag. I want these values named, with the suppressions and their now-unused import gone, in step with the same cleanup across the app. Runtime behaviour must not change.

Today `databaseExists` and `openDatabase` both call `SQLiteDatabase.openDatabase(dbPath + DB_NAME, null, 1)`. Lint flags the literal as a wrong constant, so each method has `@SuppressLint("WrongConstant")`. A comment on `databaseExists` spells out that flag 1 means read-only. `onOpen` checks `Build.VERSION.SDK_INT >= 16` before calling `disableWriteAheadLogging`. Other classes in the app are getting the same treatment: `FLAG_FULLSCREEN`, `VERSION_CODES.M` and `O`, `PERMISSION_GRANTED`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`. This file should match them.

I'll pass `SQLiteDatabase.OPEN_READONLY` to both `openDatabase` calls. Once the named flag is there, lint has nothing to complain about, so I can drop both annotations and the `android.annotation.SuppressLint` import. I'd rather fix the cause than keep suppressing the warning, because with the annotations gone the check can catch a real mistake later. The comment in `databaseExists` gets shorter, since the constant now says "read-only" itself. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary does not move.

I'm also touching the `SQLiteOpenHelper` constructor call. The argument I'm changing there is the schema version, not an open flag. It must stay numerically 1, otherwise `onCreate`/`onUpgrade` behaviour could shift for installed copies. Nothing else changes: open failures are still swallowed in `openDatabase`, leaving `myDataBase` null.

A test should confirm that `databaseExists` is false when the file is missing and true once it has been copied. It should confirm that `openDatabase` on a missing path leaves `myDataBase` null without throwing. It should confirm that write-ahead logging is still turned off on API 16 and above. A lint run should also pass with no WrongConstant warning in this file.